Pulling down on the cart screen does not behave properly when the cart is empty. A member with nothing in the cart sees the empty-cart message, but dragging the list down and letting go does not give a normal pull to refresh that reloads the cart and then puts the indicator away. It should work the same as with a full cart: the pull starts a refresh, the cart is loaded again, and the refresh indicator finishes. This matters because an empty cart is exactly when people pull to check whether items have appeared.

When the cart comes back empty, CartFragment shows the cart_empty view, and the pull-to-refresh list lv_carts sits alongside it. My guess is that the fault is in how the empty state and the PullToRefreshListView interact. Either the list stops taking the drag once it has no rows, or the reload on the empty path never tells the list the refresh is over, so the spinner keeps turning. I still need to read the empty-state branch and the refresh callback in the fragment to see which one it is, and the fix goes there and not in the test.

To cover it I want a test that acts like a finger, not one that calls setRefreshing or the refresh listener directly. A direct call would skip the exact thing in doubt: whether a real gesture on an empty list gets through. So I add a small pull helper that sends a down near the top of lv_carts, two moves further down and an up, all through dispatchTouchEvent, and returns the list so the test can check it.

The test logs in as member 2, opens MainActivity on the cart tab and waits until cart_empty is visible and the app is quiet. Then it pulls. It must check two things. First, isRefreshing is true right after the release, which proves the gesture was taken. Second, once the reload settles, isRefreshing goes back to false, which proves the indicator is put away and not left spinning.